The logger has several concurrency and lifecycle faults. When LOGMANAGER is set, the history manager chosen during setup can later be replaced by the default numbered-copies manager. Closing a logger decides whether to close its stream by looking at the default logger's stream, so a logger writing to System.err can close it, or a file can stay open. Listeners added or removed while a line is being reported can upset delivery. getHistory can size its result from an unlocked read. The logger should be reliable for all of these cases.

The static field myLogManager always ends up as a new fVersionedLogHistoryManager. The comment I am writing says setupLogs picks a manager when LOGMANAGER is set. I think the default logger is probably built earlier in static init, and that path runs setupLogs. If so, this field's initializer runs afterwards and overwrites the manager setupLogs chose. I need to confirm that ordering. The fix is to keep the field's current value when the property is set and the field is non-null. Otherwise it falls back to numbered copies, so behaviour with no property stays the same.

The close path checks fLogger.log.myPs against System.err and System.out, but then closes this instance's myPs. Those are different streams. A secondary logger on System.err gets its stream closed whenever the default logger writes to a file. A file-backed secondary logger is never closed while the default one writes to the console. The check should test myPs itself. I am leaving the null check on fLogger.log in place.

Listeners are deliberately notified outside the lock. But the loop reads myListeners.size() and elementAt(i) each time round. A concurrent remove can skip a listener or index past the end. I would rather take a toArray snapshot than widen the lock, since widening it defeats the point of running listeners outside it. In getHistory, the array is sized from myHistorySize before entering synchronized(this), so the size can disagree with the state copied inside. Allocating inside the block fixes that. Separately, the aLogLevel argument passed to setupLogs is really a size, so I am adding a clarifying comment there. Tests should cover four things: a secondary logger on System.err left open after close, a listener removing itself during report, getHistory under concurrent writes, and the LOGMANAGER manager surviving class initialisation.